In My Downloads, a knowledge spreadsheet (file_type 2) that was saved to disk as an .xlsx file is not handled properly. It should show the status 已下载, and tapping the row should open the text/file preview for that exact saved file. Today users who downloaded such a spreadsheet cannot reliably reopen it from My Downloads, which defeats the point of keeping it offline.

My Downloads already opens a downloaded image in BigImagePagerActivity with the saved path. For knowledge files it probably works out the saved file from module_id and file_type using one fixed extension per type. That guess can be wrong when the download step keeps the extension the file really has. A spreadsheet stored as Knowledge-23.xlsx would then not be found, so the row would not read 已下载 and a tap would not open it. I still need to check how the download center names these files and how this screen looks them up. Probably both should share one way of resolving the path, so the two screens cannot drift apart again.

Rather than swapping one hard-coded extension for another, I want the lookup to accept the extensions a spreadsheet may have. The status text and the preview should then use the file that actually exists. Cases to keep in mind: no saved file at all, which must still show as not downloaded, and more than one candidate file for the same id.

The test seeds the list with one item (id 503, file_type 2, module_id 23, is_download 1) and writes a one-byte file through DownloadCenterActivityTest.savedFile(23, ".xlsx"). It checks that the row reads tv_myDownloadItem_fileStatus: 已下载. It then taps the row and expects PreviewTextFileActivity in front within 3000 ms, with some text ending in Knowledge-23.xlsx.